Several files import the app-wide coroutine scope under the alias Dispatchers2, which makes it look like a kotlinx Dispatchers object rather than our own application scope. In the Firebase push service and elsewhere this hides where push messages and new tokens are actually processed. Use the real name everywhere so readers see the true scope, with no change in behaviour.

Right now FirebasePushService imports unnamed.AppScope as Dispatchers2. In onMessageReceived, pushes that MetricaMessagingService.isNotificationRelatedToSDK recognises go to MetricaMessagingService().processPush. All other pushes start PushMessageDispatcher2 through BuildersKt.C on Dispatchers2.scope, and onNewToken starts PushTokenSender the same way. The alias carries no meaning of its own. It only misleads, because a reader assumes it is a dispatcher, and the KDoc repeats the misleading name. I could keep the alias and just document it, but that leaves the same confusion in every file that uses it. Dropping the alias and referring to AppScope directly is a purely textual change: same object, same scope property, same BuildersKt.C arguments.

I update the comment so it names AppScope.scope too. The same alias is used in other places, for example DeleteAccessKeyCoroutine with AppScope, and CameraActivationFlow and PushMessageHandler, which alias AppScopes instead. Those need the same treatment, each keeping whichever real class it imported. I should grep for any remaining "as Dispatchers2" so none is missed. No behaviour changes, so tests only need to keep compiling and passing. A test that checks which branch handles SDK and non-SDK pushes would still be worth having.